In FeralInputDeviceDetector, the public field that holds the VibratorManager is called inputMapper, and the vibration info built for each newly added device sits in a one-letter local, v. Both names mislead: the field has nothing to do with input mapping, and the device-added and device-removed handlers read as if they were changing a mapper. I want these renamed so the vibrator bookkeeping in those handlers is obvious at a glance. Vibration behaviour must not change. Any code that assigns or reads the field from outside the class must keep working under the new name.

The detector keeps a public VibratorManager field named inputMapper. When a device is added and the field is non-null, it builds a VibratorInfo called v. If the device has no vibrator and the manager's devices map is empty, it clears the vibration's vibrator and sets currentVibrator to null. If it has a vibrator, it stores v in the map and calls updateVibrator when that makes the map hold exactly one entry. On removal it takes the entry out of the map. If that entry was currentVibrator, or currentVibrator was null, it resets currentVibrator and calls updateVibrator. All of this logic is sound. The only problem is that the names hide it.

I am renaming the field to vibratorManager, matching its type, and the local to vibratorInfo. I am doing a plain rename rather than adding accessor methods or moving the add/remove handling into VibratorManager. Both would be reasonable later, but they would change structure in a change meant to be purely cosmetic and harder to review. Every condition stays exactly as it is: the empty-map check, the equals-one check that fires updateVibrator for the first vibrating device, and the reference comparison against currentVibrator.

The field is public, so any other code that assigns inputMapper has to be updated. That is probably the activity or whatever sets up vibration. Otherwise the build fails, or worse, the field stays null and vibration handling silently stops. I need to search the project for every reference before finishing. There is no new behaviour to test. The existing checks should still hold: adding the first vibrating device selects it, adding a non-vibrating device with none registered clears the vibrator, and removing the current vibrator picks another one.